The logging helper that the installer, downloader and scheduler code call for printf-style messages has an opaque, numbered name that says nothing about what it does. Anyone reading a call site such as the repeat-install or unzip messages in the package installer has to open the class to learn that it formats its arguments into a template. The helper should carry a name that describes it as a format-string logger, and every caller should use that name. Log output must stay exactly the same, and the project must still build.

Right now the package installer logs through Logger2 in many places. There is the repeat-install notice in doPackageInstallV1, the prepared install path, the .ZIP rename result, the unzip start and finish messages, and the start, failure and success messages in doInstallSchemaV1. Each call passes a format template, then the literal "PackageInstaller", then the values. Some are info, some debug and some error. Other files follow the same pattern. HttpDownloader3 uses print and logWithTag. DownloadServiceImpl uses log, and HttpDownloadTask, HttpDownloadCallback and DownloadScheduler use info and debug. So the helper is one shared, format-based front end, but its name suggests only "the second logger."

The problem is readability, not behaviour. The "2" suffix gives no hint that the first argument is a template, or that the arguments fill %s and %d slots. That makes it easy to confuse with android.util.Log, which the installer also calls right next to it, for example the Log.d lines in doInstallSchemaV1. I want the name to say what the class is, so I am renaming it to FormatLogger in the logging package and updating every reference.

I considered keeping Logger2 as a thin alias or a deprecated subclass that forwards to the new class. That would avoid touching so many files, but it leaves two names for one thing, and the old, unhelpful one would linger at call sites indefinitely. Since every caller is inside this project, a clean rename is cheap and leaves nothing ambiguous behind. I am not touching the Log.d calls or the message templates. Each call keeps the same method, the same template text and the same arguments, so whatever reads the logs sees no difference.

The easy places to miss are references that are not plain imports. DiagnosticUtilsKt declares its cachedValue field with the fully qualified type logging.Logger2, so a search limited to import lines would leave it broken. Every method name used on the class has to survive the rename unchanged: print, logWithTag, log, info, debug and error. The class file itself, and any internal self-references or static instance it holds, probably need the same treatment, and that still needs a look. In the same sweep, DiagnosticUtilsKt moves from PreferenceStore2 to SwitchablePreferenceStore for saveOperatingRecord. The putValue call with the "OperatingRecord" key stays as it is, so that rename has to be completed consistently as well.

Further files beyond the installer and download code probably import the helper too. A project-wide search for the old identifier, including fully qualified and string-free uses, is the only reliable check. Any reflection or configuration that names the class by string would not be caught by the compiler, so I should grep for the bare name as well.

For verification, the main guarantee is that the build succeeds and no reference to Logger2 remains anywhere in the source. Beyond that, I'd like a small check that a representative call renders the same text as before. For example, the unzip-finished info message with a file count should still produce "PackageInstaller.doPackageInstallV1 unzip finished...N files" at info level. I also want to confirm that logWithTag still honours its "VERBOSE" tag and boolean argument. That pins down that only the name changed and the formatting behaviour did not.